The file-list top bars no longer build against the shared top-app-bar state and the file item text composable. The bar's background colour is now stored as a raw packed long rather than a Compose Color, and the text composable's colour parameter has a new name. Both selection-mode and normal file-view bars, and the dropdown entries, need updating so the screens compile and show the same colours.

Today FilesSelectionModeTopAppBar and FilesViewTopBar pass the Color from colorResource(R.color.file_details_title_text_color) straight into topBarState.setBackgroundColor. The file-view top bar elsewhere likewise assigns a Color to common.backgroundColor. GetDropdownMenuItem and SortDropDownMenu call FileItemText with a textColor argument. The shared LocalTopAppBarData now probably holds the background as a Long, and FileItemText's parameter is probably now called color, so these call sites are what breaks.

For the background I take the Color's packed value, which is a ULong, and call toLong() on it. This keeps every bit, including the colour-space bits, instead of going through toArgb(), which would produce an Int in a different format. The danger is on the reading side: whoever turns the Long back into a Color must use Color(value.toULong()). It must not use the Color(Long) constructor, which treats its input as an ARGB number. That still needs a look. The same conversion belongs in the file-view bar's assignment so every writer to the shared state agrees on the format. The dropdown fixes are only the rename, and the colours themselves stay the same. A test should check that a colour set through the top-bar state comes back as the same Color, and that both file-list bars render with file_details_title_text_color.